The settings repository interface is very hard to use correctly. Its member names describe things they do not store. isFirstLaunch actually reads the daily-reminder flag. setWindowSize sets the reminder time. isMuted is the 24-hour clock setting. getUserName returns the passcode. getFontSize is the auto-lock timeout, and the unit in its doc does not match how the value is used. Anyone reading a caller or the interface doc has to translate every name first, which invites mistakes in the passcode and reminder screens. I want each of these members named for what it stores, with the doc and callers agreeing. Stored values must keep working.

Today UserSettingsRepository keeps a big doc comment that maps each preference key to the members that read and write it. The mapping is the only thing that makes the names usable. KEY_REMINDER is behind isFirstLaunch and setAnimationsEnabled. KEY_REMINDER_HOUR/MIN sit behind getNextSyncTime and setWindowSize, whose parameters are even called width and height. KEY_24_HOUR_FORMAT is isMuted and setNotificationsEnabled. KEY_ENTRY_ITEM_SHOW_TIME is isDarkMode and setSyncEnabled. The "passcode", "secure_question" and "secure_answer" keys go through getUserName/setUserName, getAvatarUrl/setAvatarUrl and getDeviceId/setFontName. "warning_ad" is getSortOrder and incrementSortOrder. "lock_timeout" is getFontSize paired with setReminderHour. KEY_LAST_BACKUP_GG_DRIVE is read by getLastBackupTime but written by setLastSyncTime.

None of these pairs is wrong in behaviour. SettingsStore writes and reads the same key for each pair. The trouble is purely the names, which are actively misleading. In ElmeRexViewModel, storing a new pin reads as setUserName(data). The auto-lock cycle calls getFontSize and setReminderHour. The doc calls the lock timeout minutes, and the LiveData is autoLockMinutes. The cycle uses the options 5, 10, 15, 20, 30, and the intended unit is seconds. That unit is what the new names and doc should state.

I could add correctly named members next to the old ones and deprecate the old ones. But the old names give a wrong reading at every call site, so keeping them around has no value. As far as I can tell, the implementers and callers are all inside the project. So I rename in place: isReminderEnabled/setReminderEnabled, getReminderTime/setReminderTime(hour, minute), is24HourClock/set24HourClock, isPostTimeShown/setPostTimeShown, getPasscode/setPasscode, getSecureQuestion/setSecureQuestion, getSecureAnswer/setSecureAnswer, getLockTimeout/setLockTimeout(seconds), getAdWarningCount/incrementAdWarningCount and setLastBackupTime. Each pair now shares a stem, so the mapping comment can shrink to key-plus-names. I also fix the comment to say the lock timeout is in seconds.

The key strings and defaults must not move. Existing installs have data under KEY_REMINDER, "passcode", "lock_timeout" and the others. Renaming a key would silently reset a user's passcode or reminder. So SettingsStore keeps each read and put call exactly as it is and changes only the override names and parameter names. The defaults stay as they are: true for the reminder, (20, 10) for the reminder time, and 10 for lock_timeout. I also keep the interface notes that hour comes before minute and that getReminderTime is the one getter returning a Pair. The renamed parameter names now make that note read naturally.

Every caller has to follow. That means SettingsStore, ElmeRexViewModel and its autoLockMinutes LiveData (renamed to autoLockSeconds), and the comment there that mentions getFontSize. Any fragment observing that LiveData, plus the reminder, clock and post-list settings screens, probably call the old names too. The compiler will point those out, but they still need a look so that no comment keeps an old name.

The round-trip test in SettingsStoreTest should pin the contract. A fresh store reports the reminder enabled and the time (20, 10). After most setters are called once, a second store built over the same storage reads those values back through the matching getter. That covers false for the reminder, (7, 5), true for the 24-hour clock and post-time flags, "1234", "question", "answer", 20 seconds and an ad-warning count of 1. Reading through a new instance proves that the renamed members still hit the original keys.